The install's attribution is not being captured. AppsFlyer's first-launch conversion data never reaches the app, so the campaign, the AppsFlyer id and the deep link's campaign stay empty. Marketing cannot see which campaign brought a user in. The attribution path needs to reach each destination's tracker data through the event services manager.

Today EventServicesManagerImpl hands out a destination's tracker only as the AppsFlyer-specific getAppsFlyerTracker cast to WorkerThread. The private tracker(EventTracker) lookup stays internal, so the attribution code cannot reach a tracker's published result or its properties. I want four small accessors on the manager, each keyed by EventTracker, rather than exposing BaseTracker or adding more AppsFlyer-specific casts. getAttributionSource returns the tracker's getResult observable. getSdkKey reads the ID property, getSdkSecret reads CHANNEL_NAME, and getLaunchTime reads START_TIME. The names follow what the attribution side already calls these values, even though the properties underneath are an id, a channel and a start time.

One edge case: tracker() can return null for a destination the build has no tracker for, so these accessors would throw there. Unboxing START_TIME to long also fails if the property is unset. Callers should probably ask only for APPSFLYER.

AppServicesImpl exposes the manager through getAttributionTracker, and the interface gets the four declarations. A Robolectric test feeds first-launch conversion data through WorkerThread's conversionListener. It then asserts the campaign, a non-empty AppsFlyer id matching the tracker's, the af_dp deep link on UTMParams, and the af_event flag.